Robolectric tests that build services through the shared test host interfere with one another. The local broadcast manager is a process-wide singleton, so receivers registered by services in an earlier test keep getting broadcasts in later ones. Each test should start with no receivers left over from earlier tests.

The test helper Host sets up Robolectric service bindings for the player and cache services. It does nothing about LocalBroadcastManager, which keeps one static instance and, inside it, the receiver registrations. Robolectric swaps in a fresh application for each test, but that static field probably survives. So receivers from services created in an earlier test stay registered and see broadcasts sent in the next test. This matters for the new CacheTest, which sends several downloads and cancels through the same host.

The support library has no public reset, so I'll clear the private static mInstance field by reflection when Host is constructed. The next getInstance call then builds a fresh manager bound to the current application. A reflection failure should fail loudly with an IllegalStateException rather than let a later test pass or fail for the wrong reason. A useful test is two consecutive tests that each register a receiver and check that only their own receiver fires.